View-id constants live in a class named IdRes2 in app.wallet.ui, and view holders, activities and helpers across the app import it for their findViewById lookups. The "2" suffix says nothing about what the class holds, and reads like a leftover second copy. The class should carry a descriptive name that says it holds view ids, and every caller should use that name. The id fields and the views they resolve must stay exactly the same. Behavior must not change, and nothing may be left referring to the old name.

Right now FanpageViewHolder resolves all of its views in the constructor through fields on app.wallet.ui.IdRes2: fanpage_relativeTop, fanpage_img_author, FBShare, fanpage_link_viewpager, fanpage_playimg and the rest. The same class backs lookups in LargePicturePagerActivity, several Kotlin view holders in the recommend and search packages, AddCartTitleUpdater, ShoppingCartButtonFinder, and FanpageViewClickEvent. In that event class, shareViewId is a static final copied from IdRes2.FBShare. The trouble is only the name. IdRes2 is opaque, so I'm renaming the class to IdResources in the same package and keeping every field name as it is.

Each caller needs exactly two edits: the import becomes app.wallet.ui.IdResources, and each IdRes2.x qualifier becomes IdResources.x. I could add a typealias or a deprecated forwarding class so callers could migrate gradually. That would leave two names for the same thing, and the reason for this work is to get rid of the confusing one, so I'll move every caller at once. FanpageViewClickEvent.shareViewId has to keep pointing at the same FBShare value, because callers compare click ids against it and the view holder's shareButton is looked up by that same id. ColorRes2 sits next to it with the same kind of suffix, but I'm leaving it alone here. The import order around app.theme.TintUtils doesn't matter.

Other files change too, so I'll search the whole project for any remaining IdRes2 text, including Kotlin, Java and any build or keep rules that might name the class. The compiler will catch stale imports. A string reference in a config file would not be caught. There's no logic to test. A clean build, plus a quick check that the fanpage item and the large picture pager still inflate and bind their views without a null lookup, is enough to pin this down.